The choice selector in the shared style composables does not work with the selector callers now pass, such as the language row in general settings, which hands it a list of options and a callback. Choosing an option should store and apply it, and the selector should recompose cleanly, without type mismatches or references to helpers that do not fit.

Right now `StyleComposables` builds its click action with `ClickAction` and registers restart lambdas on the scope with `ChoiceSelectorRecompose` and `PathIconRecompose`. The project already has general-purpose classes that do these jobs. `ScreenActionLambda` is a multi-case action, and case 1 turns the options into items for the `SnackbarController`. `TitleContent` is a `Function2` restart holder with the same fields the selector needs. The catch is that both were typed for an `ArrayList` and a `Function1` or `ValueCallback`. A caller passing a `K2.c_2` callback would fail: `TitleContent` would not accept it at compile time, and the cast in case 1 would fail at run time.

I point the selector at `ScreenActionLambda` (case 1) and `TitleContent`, and the path-icon restart at `ProgressIndicatorContent`. I widen `TitleContent`'s fields and constructor, and the casts in case 1, to `List` and `K2.c_2`. This is better than keeping separate copies of each helper. The constructor arguments and the `changed` values passed to the restart stay as they are. A test should check three things: picking an option calls the `K2.c_2` callback with the chosen key, the selector recomposes with the same arguments, and the path icon still restarts correctly.